The static fields in TurnState all carry a double-underscore prefix: __slotState, __slotTicks, __slotDelays, __armedFlags, __waitingFlags, __slotLayout and __slotTable. No other field in the class is named that way, since activeCount and outputCodes have no prefix. The prefix makes the turn logic harder to read and search, and it clashes with normal Java naming. I want these fields to have plain names that match the rest of the class, with no change at all to how turns, holds, delays or the drawing behave. This is one part of a wider naming cleanup across the project.

TurnState keeps per-slot turn data in small static arrays sized 2, one entry per slot. It holds the assigned id or -1, tick counters, delays, and armed and waiting flags. It also has two final tables filled in the static initializer. The first is a 15-byte table with three bytes per id: frame count, animation argument and input bit. The second is a 12-int layout table with one triple per obstacle type from 4 up. Every one of these fields has a leading double underscore, while activeCount and outputCodes do not. Nothing in the code depends on the prefix. It is only noise that makes accesses like __slotState[1 - slot] harder to read.

The fix is a pure rename that drops the prefix, so slotState, slotTicks, slotDelays, armedFlags, waitingFlags, slotLayout and slotTable. I am choosing the bare form over a more descriptive rename, such as turning slotTable into something about frame counts. That keeps the change mechanical and easy to check. The field comments already explain the table layouts. The other option in the code is to wrap the raw arrays in accessors. That would change structure, and a rename of fields that are all private does not need it.

All these fields are private, so the rename stays inside this class. It still has to reach every use. The accesses are mixed: some qualified as TurnState.__slotDelays, some bare. There are array-index expressions like slotTable[slotState[slot] * 3 + 2], and the static block assigns the two final arrays. Both the qualified and bare forms need updating, or the file will not compile. The comment in drawOverlay that names __slotLayout should be updated too, so the comment matches the code. The existing declaration style, int slotState[] next to int[] slotTicks, stays as it is, since the task is the prefix only.

Behaviour has to stay the same in detail. isNotReady and beginHold still test the rival slot against 2, and isIdle still compares the rival slot with -1. advance still pre-increments the tick before comparing it with frameCount. update still writes -1 into the rival's delay for obstacle type 3 while fighterState is 2. reset and release still write 0. isFinished still compares ticks + 1 with the frame count and still returns false for -1 and id 2. The initializer values must be kept byte for byte. Some quirks are left exactly as they are: types above 7 overrun slotLayout, and release leaves the ticks untouched.

No other file can refer to these private fields, so nothing outside this class needs changes for them. Other classes in the project are getting their own renames in the same pass. DialogPanel's linkItem and unlinkItem become unfocusField and focusField, and KeyEventQueue's calls there become registerKeyHandler and unregisterKeyHandler. Those are separate from this class. One of the other changes also switches the screen passed to returnToPrevious from MAIN_MENU to INTRO_SCREEN. That is a behaviour change in another file, not part of this rename.

A test should show that behaviour is unchanged. After reset, isIdle is true for both slots, and getDelay returns 0 for both. With assign(0, 0), isFinished(0) becomes true once slotTicks[0] reaches 3: the frame count is 4, so a call to advance that leaves fewer than that many ticks animates and returns false. Assigning id 2 to one slot makes beginHold on the other return false and set the waiting flag, and finishing id 2 clears it. toggleArmed should alternate between 5 and 6. Beyond that, a clean compile with no leftover double-underscore names in the class is the main check.